The Transactions screen has a dates filter where the user picks a year and a quarter, but the Robolectric UI tests never exercise it. A regression in choosing last year, picking Q2 and applying would go unnoticed. We want a test that opens the dates filter, selects the previous year and the second quarter, and applies the filter. It should then confirm that the list shows the matching transaction dated June 15 of last year and drops transactions outside that range. The test must also leave no global state behind that could affect other tests.

The transaction tests sign in, open the Transactions tab, tap into a filter, apply it and check the rows. The benefit-account filter is covered this way, with a final check that "Lakeside Dental" is absent. Nothing covers FilterByDatesFragment. I want a filterByQuarter test that follows the same shape. It taps btnDatesFilter, waits for the fragment, sets yearSelectorSpinner to position 1, taps the Q2 label by its string resource, applies, and waits for TransactionListFragment. It then asserts that "Harbor Pharmacy" has a row, that the date text for June 15 of last year appears, and that "Lakeside Dental" is gone. Position 1 probably means the previous year, and the seeded backend data probably holds a Harbor Pharmacy entry on that date. Both assumptions need checking against the spinner adapter and the fixtures.

The hard part is the spinner. Robolectric's own spinner fires onItemSelected straight from setSelection. The fragment's year observer probably calls setSelection again when the year changes, so the two feed each other and loop. The real Android spinner only reports a selection when the position actually changes, which breaks the loop. Setting the system property robolectric.useRealSpinnerSelection to true inside this test is the least invasive fix. Changing the fragment to guard against re-entry would also work, but it alters production code just to suit the test double. Setting the property globally in config would change behaviour for every other test.

A system property leaks across tests in the same JVM, so tearDown must clear it. tearDown becomes a block body that clears the property and then calls Host.stop(). The expected date string is built from LocalDate.now().year - 1 modulo 100, in MM/dd/yy form, so the test does not go stale at year end. The test should pin down that the year and quarter selection narrows the list to the expected entry and excludes the others.